When signed in, tapping Search on the playback list screen always jumps straight to the search form. Signed-in users lose the search menu and its location choices, including the download server. A tap should open the menu again, while the form stays reachable another way.

Today the playback click listener handles a click on searchLayout itself. When app.deviceMode is false it sets selectedDevIdno, starts PlaybackSearchActivity for result and returns before initMenu is reached. Only direct mode gets the menu. Signed-in users therefore cannot reopen the location options from the Search button. I want the plain click to always call initMenu. The form with privilege 641 moves to a long press, so neither path is lost. The listener already receives searchLayout's clicks, so it can also implement View.OnLongClickListener. The long-click handler returns false in device mode, because direct mode has no privileges and keeps only the menu. The activity also has to register the listener for long clicks on searchLayout.

The search form's test must switch to performLongClick, and its doc comment should mention the long press. A new list test should confirm, while signed in, that a click opens menuPopup, that the location dialog offers the download server, and that choosing item 2 sets locationType to 4.